Every network call in the sync screen, and in the other screens and the background service that talk to the server, builds its client with a bare number as the first argument to the client factory. Nobody reading these call sites can tell what that number selects. Judging by how the factory is used, it is probably the HTTP logging level. This makes the calls hard to review and easy to get wrong when a new endpoint is added. Each call site should state its logging choice by name, while every request keeps working exactly as it does today.

In this fragment, every upload and fetch gets its Retrofit service the same way: RetrofitClient.getClient(2, false) and then create(ApiInterface.class). This covers the EC visit upload, PG1 and PG2, ANC, delivery, both PNC uploads, child registration, child tracking, closure status, child medical, the bank fetch, and all the "mobile/..." info fetches. The second argument is a plain boolean and is already clear enough at a glance. The first is an unexplained 2, and nothing around it says what it means. I read it as the logging level the factory hands to its HTTP interceptor, since that is the usual job of an int switch in a client factory. I will confirm that inside RetrofitClient before naming anything.

The problem is readability and how easily a call site drifts, not behaviour. Every site copies the same literal. Someone adding an endpoint has to guess whether 2 is right or copy it blindly. Someone who wants quieter logs for one call has no vocabulary to do it. A named constant on RetrofitClient fixes that where the value is defined. LOG_REQ_RES_BODY_HEADERS says that requests and responses are logged with bodies and headers. It needs to hold the same value the literal has today, so the factory takes the same branch and the generated clients are unchanged.

I could instead add a no-argument convenience overload, or switch the parameter to an enum. The overload hides the choice again, which is the opposite of what I want. The enum touches the factory signature and every caller in one go, for little extra gain. A public int constant keeps the signature, so the edit is mechanical and needs no retesting of call semantics. I leave the false argument as it is because nothing about it is in question here.

There is one edge case in this file. The child tracking and closure status uploads call the factory through the fully qualified com.garreno.nhmwb.ebms.data.ui.module_retrofit.RetrofitClient, while the argument I pass there is the unqualified RetrofitClient.LOG_REQ_RES_BODY_HEADERS. That full qualification is odd, and it may mean another class with the same simple name is imported into this fragment. If so, the unqualified constant would resolve against that other class. It would then fail to compile or quietly carry a different value. I need to check the imports and make sure the simple name refers to the module_retrofit class. If it does not, I should qualify the constant the same way. I am also deliberately leaving the existing comments about the calls alone. They describe how every record is enqueued at once, and this change does not touch that flow.

The same literal appears in other places: the background download service, the mark-for-delete screen, direct and edited child tracking, the search list adapter, and the infant details screen. Those call sites should move to the constant in the same pass, so no bare 2 is left behind as a pattern to copy. I will search the whole project for getClient( with a numeric first argument to catch any I would otherwise miss. If other logging levels turn out to be in use, they deserve named constants as well.

For tests, the main guarantee is that behaviour stays the same. A small unit test on RetrofitClient should pin the constant to the value the call sites used before. That way any later edit to it is a deliberate, visible decision. Beyond that, it is enough that the project compiles and that one upload and one fetch still log their request and response the way they did before.